Saving an image to internal storage can fail, and file handles can leak. When external storage is not used, the helper asks for app folders with a world-writeable mode. That mode is deprecated, and recent Android versions refuse it, so saving, listing, fetching and deleting in internal folders can break. These folders only need to be reachable by the app itself. Separately, if writing the image bytes throws, the output stream is never closed. Saves and folder operations should work on current Android versions, and a failed write should not leave a file stream open.

Today the save method compresses the bitmap into a byte array and opens a FileOutputStream on the target path. It writes the bytes, then either hands the file to the media scanner (for folders other than "temp") or records the path in imagePath. Only after that does it call fos.close(). Any exception from the write, the scanner call or the path lookup jumps straight to the catch block, which prints the error. When that happens the stream is never closed. I want the close tied to the write itself, so I'll wrap the write in a try/finally that closes fos. That also means the file is flushed and closed before the media scanner is told about it, which is the right order anyway. A try-with-resources block would also work, but the explicit finally keeps the change small. I still need to check the project's minimum API level before using try-with-resources.

The internal-storage branch calls getDir with Context.MODE_WORLD_WRITEABLE in six places. These cover the folder lookup, folder deletion, path building, creation, the existence check and the plain directory getter. The mode is deprecated, and newer platforms reject it outright, so every one of these methods can fail on current devices. The folders are only ever used by this app, so Context.MODE_PRIVATE is the mode I want everywhere. I'll replace all six together. Leaving one behind would make that code path fail on its own while the rest work. The unused sdPath locals stay as they are. Other code probably passes the same flag too, and I still need to search the rest of the project for it.

There are some edge cases. If close() throws inside the finally block, the outer catch still handles it, and imagePath stays unset. If both the write and the close throw, the close exception hides the write exception. That only changes what gets printed, not how the method behaves. getDir still creates the folder when it is missing, so the existence checks behave as before.

A test should save a bitmap into an internal folder and check that the folder is created and the file exists with the expected bytes. Saves into a folder other than "temp" should still go to the media scanner, while "temp" saves should not. Deleting and listing the folder should work on a recent API level. A write that throws should leave no open stream behind.